The branches (store finder) screen cannot be built or run as it stands. It talks to the map, location settings, permission and list APIs through calls that the Google Play Services and AndroidX libraries in the project do not provide, and it reads session values under names that do not match the session cache. I want the screen to work end to end. It should show the branches nearest first from the device's location, mark them open or closed, select a branch from its list row or its map pin, and open Google Maps directions or place a call. A Robolectric test should cover this.

The activity uses a mix of calls that do not line up with the libraries it imports alongside them. It turns off map chrome with methods like disableMapToolbar and disableCompass. It builds a GoogleMap.MarkerClickListener whose onMarkerClick returns void. It constructs LinearLayoutManager from an orientation int and checks permissions with ContextCompat.checkPermission. The location request is configured through single-letter methods (E, x, G) and a public field w. The settings check goes through LocationSettingsChecker, a task type l_2, task.q, exception.status.statusCode and startResolution. Markers are built from a k9.b_2 object by assigning fields r, t, u and v, and the camera moves via CameraUpdateFactory.latLngZoom. What those odd names are meant to map to is unclear, but none of them matches the real API surface, so the class cannot compile against Play Services and AndroidX.

I'm replacing each of these with the library's real call rather than writing adapters that keep the odd names alive. The map settings become setMapToolbarEnabled, setZoomControlsEnabled and setCompassEnabled, each passed false. The click listener becomes OnMarkerClickListener returning boolean. I return false so the map's default marker handling still happens after refreshStoreItem. The location request uses setInterval, setFastestInterval, setSmallestDisplacement and setPriority with the same values as before. The settings request comes from LocationSettingsRequest.Builder with setAlwaysShow(true), and I read the old trailing false as the builder's default. Completion is observed through SettingsClient.checkLocationSettings, addOnCompleteListener and Task.getResult(ApiException.class), and the status is read with getStatusCode. Resolution uses startResolutionForResult with request code 1. That code is also used for the fine-location permission request, but the two arrive through different callbacks. onActivityResult still needs a look to confirm it handles code 1. MarkerOptions replaces the unclear marker type: position, title, icon, and anchor (0.5, 0.5) for the user's dot or (0.5, 1) for store pins. The camera moves with newLatLngZoom at zoom 11.

Marker.getTag returns Object, so both places that parse a tag need a String cast. One edge case is worth checking. The user's location marker never gets a tag, so a tap on it would reach Integer.parseInt with null. I need to confirm whether that is reachable in practice.

The session reads also have to match the cache. getPrimaryColor becomes getColorMain, which BranchViewHolder already uses for the selected card stroke. translate becomes translateWithDefault. The directions origin switches from getLatitude/getLongitude to getOrderLatitude/getOrderLongitude. I'm inferring that this is where the device's fix ends up after the location tracker runs, and that needs confirming, because the origin must be the device position. The scroll helper moves from RecyclerViewUtils.scrollTo to RecyclerScrollUtils.smoothScrollToPosition, and LocationTracker now comes from the location package. Elsewhere, BranchViewHolder's transparent stroke colour should come from ContextCompat.getColor instead of an unclear helper.

For the test I want a Robolectric run against the local stub server. The device is placed at a fixed GPS fix with location and call permissions granted, and one branch has pickup disabled. The test waits until the presenter has a user location, three stores are loaded and the adapter has six items. It then asserts the order is Al Malqa, King Fahd Road, Olaya, and checks the OPEN and CLOSED labels and the facility names for the second store.

On the map, the test finds the marker tagged "0" and checks its position. It selects that marker through the list row, then clicks the pin. The started intent should be ACTION_VIEW, with destination equal to the store's coordinates and origin equal to the placed device coordinates. That origin check is what pins down the session accessor choice. Finally the test should cover the call intent once the phone permission is granted.